SmediaReaderActivity compares and sets raw integer literals where Android framework constants exist: the touch-action check in dispatchTouchEvent and the grant flag on the email share intent. A comment has to explain what "0" means. Readers should see the named constants instead, with no change in behaviour.

Today dispatchTouchEvent tests ev.getAction() against 0. A comment notes that action 0 is ACTION_DOWN. On that press, if the focused view is an EditText and the touch falls outside it, focus is cleared and the keyboard is hidden. The email sharing code calls emailIntent.addFlags(1), with a comment saying it grants read access to the attached clipping images. Both literals work, but they hide intent, and a reviewer has to know the framework values to check them. I'll use MotionEvent.ACTION_DOWN, which is 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION, which is 1. Behaviour stays identical.

Once the constant names the action, the comment no longer needs to explain that 0 means ACTION_DOWN, so I'll trim that part. The note on keyboard dismissal stays. I'm keeping getAction() rather than switching to getActionMasked(). That would not change which events match here, since ACTION_DOWN never carries a pointer index, and this is a readability-only change. MotionEvent is already imported for the method signature, and Intent is already used, so no imports change. Existing behaviour tests for focus clearing and attachment access should pass unchanged.